A StickerItem created with its default constructor cannot be used on its own. Drawing it and then moving it within its canvas probably fails, because its transform matrix starts unset and it never learns the canvas size. It should draw and move correctly with no extra setup.

Right now the `matrix` field in StickerItem is declared with no initialiser. Unless some path assigns it first, any transform on it hits a null. The `canvasWidth` and `canvasHeight` fields claim to hold the parent canvas size. As far as I can tell, `draw` never fills them, so they probably stay at zero for an item built with the default constructor. Any placement or bounding against the canvas then works against a zero-sized area. I'll give `matrix` a fresh Matrix at declaration. At the start of each `draw` I'll read the size from `canvas.getWidth()` and `canvas.getHeight()`. Taking it per draw, instead of adding a setter callers must remember, also keeps the item current if the canvas size changes. One edge case remains: a move before the first draw still sees zero sizes, and whether that matters still needs a look.

A test should build a bare StickerItem and draw it on a 400x400 bitmap canvas. It should then drive a move through SelectionOverlay's `setPositionAndScale` and check that the item ends up where expected within that canvas, not clamped or crashing.